The protobuf-lite message classes, starting with WindowReply, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. newBuilder(reply) casts the result of createBuilder. Every builder accessor and mutator casts the builder's instance field before calling through to it. These casts make the classes noisy and may draw redundant-cast warnings. The casts should go. Public signatures and runtime behaviour must stay exactly the same, and sibling message classes such as ResourceItem, LikeResource and Button should get the same cleanup.

WindowReply extends GeneratedMessageLite, parameterised on itself and its builder, WindowReplyBuilder. The static factory methods delegate to the generic GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, passing DEFAULT_INSTANCE, and each call is wrapped in a (WindowReply) cast. newBuilder(reply) does the same with a (WindowReplyBuilder) cast on DEFAULT_INSTANCE.createBuilder(reply). Inside the builder, every method, whether clearReportData, clearType, clearUrl, the getters, or the setters for report data, type and url, writes ((WindowReply)super.instance).

These casts are redundant because the protobuf-lite static helpers are generic in the message type and take the default instance as a typed argument. Given a WindowReply, they return a WindowReply. createBuilder on a default instance that is parameterised with WindowReplyBuilder probably returns that builder type already. In the builder, the instance field comes from a base class parameterised on the message type, so super.instance is already typed as WindowReply. The casts are left-overs that add clutter and no safety.

I could add a small typed helper that returns the instance, or leave the factory casts in place and clean only the builder. A helper would add a name to the API surface for no gain. The generics already express the type, so the plain fix is to remove the casts and keep each call exactly as it is. I keep super.instance rather than switching to this.instance as the sibling files do. Both reach the same field, and keeping the spelling keeps this edit to casts only.

The edge cases are all at compile time. If the protobuf-lite version on the classpath declares parseFrom or createBuilder with a raw or wider return type, removing a cast breaks the build instead of changing behaviour. That is easy to catch. I should check the generic signatures of the GeneratedMessageLite version in use, and confirm that createBuilder(reply) returns the builder type and not a plain Builder. Exceptions thrown and parse semantics stay the same, because the delegated calls and their arguments do not change. copyOnWrite() still runs before every mutation, and every mutator still returns this.

The same pattern sits in the other lite messages, including ResourceItem, LikeResource and Button. I apply the same removal to those for consistency. Each class's own spelling, this.instance or super.instance, stays as it is. I should also search for any other message classes in the project that still carry these casts, so the cleanup is not left half-done.

No new behaviour needs a test. The useful check is a round trip. Build a WindowReply through newBuilder with report data, type and url set. Serialise it, then read it back through parseFrom with a byte array, a ByteString and a stream, and through parseDelimitedFrom. The fields must match. The builder getters should also reflect each set and clear call, which shows that copyOnWrite plus delegation through the uncast instance still mutates the right object. Above all, the whole project must compile cleanly with no unchecked or incompatible-type errors.